MainNavigator builds the role extra key for the MainActivity intent through unclear helpers, `i_2.a(UserRole.class)` cast to `c` and then `.b()`. Nobody can tell what string the key is, and MainActivity has to read it back with the same key. The key should be plainly the UserRole class's simple name, so the writer and reader agree.

Today, when MainNavigator starts MainActivity, it puts the role's `code` into the intent. The extra name comes from `((c) i_2.a(UserRole.class)).b()`, which depends on the unclear `k.q.b.c` and `k.q.b.i_2` types. The comment says the reader must use the same key expression. With that opaque call, I can't confirm from here what string it yields. I'll use `UserRole.class.getSimpleName()`, the plain Java way to get a short class name, which gives "UserRole". Then both imports go away and only `Intrinsics` remains.

The other side still needs a look. Wherever MainActivity (or a helper) reads the `userType` extra, it must use the same simple-name key. If it keeps the old expression, the lookup will miss whenever that call yields a different string. Neighbouring code is moving off the unclear `h.b.c`/`h.l.b` types to androidx, so the `k.q.b` helpers are probably being dropped too. A test should start the navigator, capture the intent, and check that the extra under "UserRole" holds `userType.code`.